PlaybackPanel's speed display, frame counters and image loading can only be used from inside the class. Code and tests in the same package cannot set the speed or frame, or load an icon, without going through the whole panel. Same-package access is wanted so these behaviours can be driven and checked directly.

Right now `loadImage`, `setSpeed` and `setFrame` are private. `setSpeed` forwards to `speedDisplay.setSpeed`. `setFrame` passes the same percent to both `timeCounter` and `frameCounter`. `loadImage` goes through `IconLoader.loadIcon` and, per its comment, falls back to a blank 16x16 image because `ImageCell` reads the size at once and cannot take null. I drop the `private` modifier and leave the methods package-private, as I am doing for `onCheckChanged` in `DateDisplayPanel`. Making them public would widen the API past the package. Calling them through reflection in tests would be brittle against renames.

One thing still needs a look. A private method is never overridden, but a package-private one can be. If a same-package subclass of PlaybackPanel already declares any of these three signatures, it will now override the method, so I must check for that. Tests should pin that `setFrame` updates both counters with the same value, that `setSpeed` reaches the speed display, and that `loadImage` returns a non-null image for a missing resource name.